The TypeParameterResolver interface declares its parameter and return types with short, cryptic names (s00.y_2, c00.m1_2). No one can tell what these types are. They should read as the real Kotlin reflection types they stand for, so implementers can understand and work against the interface.

Right now TypeParameterResolver declares resolveTypeParameter as taking an s00.y_2 and returning a nullable c00.m1_2. EmptyTypeParameterResolver overrides it the same way and always returns null. Neither name says what it is. The related scope code is being moved to the real kotlin.reflect.jvm.internal.impl types, where m1_2 is TypeParameterDescriptor. So I'm writing these signatures with the fully qualified JavaTypeParameter and TypeParameterDescriptor. That keeps the interface consistent with those callers. I'm not adding import aliases here; the interface is small, and qualified names in the signature are clear enough.

The behaviour stays the same. The method still returns a nullable descriptor, and the empty resolver still returns null for every input. The override in EmptyTypeParameterResolver has to match the new interface signature exactly. I also need to check any other implementers and call sites, because they probably still use the old short names and must move to the same types. A small test should confirm that EmptyTypeParameterResolver returns null for any JavaTypeParameter.